In the news list, a recycled row can show the wrong picture. When an article that has an image scrolls away and its row is reused for an article without one, the old image stays, or an image still loading for the old article lands in it. Articles without an image should always show the default thumbnail, so no story appears with another story's picture.

In NewsListAdapter's onBindViewHolder, Picasso only loads an image, with default_thumbnail as placeholder and error, when the article has a thumbnail URL. With no URL, nothing touches holder.newsThumbnail. A reused row therefore keeps whatever drawable it had. Worse, a Picasso request started for the earlier article may still be in flight and will write that article's image into the row later. I could route the empty case through Picasso too, but a null or empty path is probably not something Picasso handles cleanly. So I add an else branch that calls Picasso.get().cancelRequest on the view and then sets default_thumbnail with setImageResource. Cancelling comes first so a late result cannot overwrite the reset.

For the test I extend the existing MainActivityTest news-tap test and rename it to cover both behaviours. After the click assertions, I take the first row's view holder, give its thumbnail a red ColorDrawable to stand in for a previous article's image, and rebind that holder to position 2, the article without an image. After letting the loop run, I assert that the drawable was created from R.drawable.default_thumbnail.